The collection summary report drills down from institute to standard to division to student, and a shared global flag is kept in step with that drill-down to say whether rows can be opened. Every level sets it, every step back resets it, yet whether a row opens is already decided from each screen's own report level when the row is bound. The flag is dead state that can go stale across stacked screens and misleads readers. Please drop it and its bookkeeping, keep the comments honest, and leave which rows open at each level exactly as it is today.

Today, when the fragment builds its request, each branch on Class_Global.REPORT_FOR puts the matching reportFor value and, except at ORG, the parent id into paramsSummaryReport, sets the column label, and also sets Class_Global.CAN_MOVE_FORWARD. It is true for ORG, STD and DIV and false for STUDENT. onDestroy steps REPORT_FOR back one level and sets CAN_MOVE_FORWARD to true on each step back. The adapter does not use that flag to decide clicks. It checks that paramsSummaryReport's reportFor is not "student" and that the position is not the last one, which is the totals row.

The trouble is that the flag is process-wide, while several report fragments can sit on the back stack at once. The bind-time comment already says the global state may belong to another level by the time a row is bound, and that is why the adapter reads its own paramsSummaryReport. So CAN_MOVE_FORWARD only echoes something each fragment already knows more reliably. The writes in the branches and in onDestroy are bookkeeping for a value whose only job is to stay in step. A later reader who trusts the flag would get the same staleness the adapter avoids.

I could make the flag correct by saving and restoring it per fragment, but then the same fact would live in two places. The per-instance reportFor check is already right and covers the student level. Removing the flag is simpler and cannot drift. I'll delete the field from Class_Global and every assignment in this fragment. Because the field goes away, the build will show any remaining reader elsewhere, and I still need to look for one and point it at the local check. REPORT_FOR itself stays, since onDestroy's step back is what lets the fragment underneath find its own level again. ORG is still left unchanged when it is destroyed.

The comments need updating too. The block above the branches should say that reportFor decides whether rows open (all but STUDENT's) without mentioning a flag being turned off. The bind-time comment should say the global REPORT_FOR may be another level by then, not a "flag". The onDestroy doc should drop the sentence about resetting CAN_MOVE_FORWARD. Edge cases stay as they are. The totals row, the last position, is never clickable. Student rows are never clickable. At ORG, STD and DIV the other rows open the next level.

A test should check clickability at each level: rows other than the last open at ORG, STD and DIV, and nothing opens at STUDENT. It should then go back from STUDENT to DIV and from DIV to STD and check that the rows on the screen underneath still open, and that the label and parent-id parameters match that level. That back-navigation path is the one the removed resets were meant to cover, so it needs pinning down.